In a live room, tapping 分享 does nothing, so a viewer has no way to pass the class on to others. Tapping it should open the app's share sheet for this live, using the class title and the live's id. Its copy-link option should put the live's link on the clipboard.

In LiveActivity's setup, the other controls such as the danmu toggle already have click listeners, but tvShare never gets one, so the button is dead. The consultation screens already have a share sheet, DialogShare, and it offers WeChat and copy-link options. I'd rather reuse it through its shareLive entry than build a new dialog here. I'm assuming shareLive builds the live link from the id, and that's worth a quick look. I pass LiveActivity.this as the context, the current text of tvClassName as the title and the activity's id field. If a viewer taps before the live loads, the title may still be empty or a placeholder, so the sheet would share that. The link comes from the id, so it should still be right.

The test pins the behaviour down in Robolectric. It waits for tv_classname to show the loaded title, then clicks tv_share. ShadowDialog's latest dialog must be showing and must contain btnWeChat. Clicking btnCtrlC should then put exactly "smartcloud://live?liveId=7001" on the clipboard.